The app bar binding looks up its child views through a separate `eg.Ids` holder and not through the app's generated resource IDs. That holder can drift from the layout's real IDs, and then the lookup fails with a missing-view error. The binding should resolve its views by the app's own generated resource IDs.

Right now `AppBarBinding` casts the root view to `AppBarLayout`. It then finds the title `TextView`, the container `RelativeLayout`, the actions `LinearLayout` and the `Toolbar` by IDs taken from `eg.Ids`. If any lookup returns null, control breaks out to `missingId`, which probably reports the resource name for `id`. Those integers only work if they match what the layout inflater assigns. An external constant holder with no tie to the app's resources can disagree with the real IDs, and then the first lookup given a wrong ID fails and breaks out to `missingId`.

I'm switching each lookup to `com.calvomex.app.R.id` (`appBarTitle`, `appBarContainer`, `appBarActions`, `toolbar`) and dropping the `eg.Ids` import. The lookup order and the null checks stay as they are. Other files that import `eg.Ids` probably need the same change, and the holder can go once nothing uses it. The layout has to declare all four IDs under those exact names. A test should inflate the app bar layout and bind it. It should check that all four fields are non-null, and that a layout missing one of them still triggers the missing-ID path.